Page navigation in the results, compare, action and question pages depends on plain string literals repeated in many places. These include page ids such as "compare", "action", "results", "help" and "main_menu", and event types such as "page_event_change", "page_event_close" and "button_pressed". A typo in any copy compiles without complaint and then quietly breaks navigation or event handling at runtime, and renaming a page means hunting down every copy by hand. These names should come from one shared, compiler-checked place. Navigation and event handling must behave exactly as they do now.

Right now ComparePage passes "compare" to the AbstractPage constructor. In onEvent it tests the event type against the literal "button_pressed" and then casts to ButtonEvent. In its button handlers it builds PageEvent instances with "page_event_change" plus a target id: "action" from menu item 1 and the right arrow, "results" from the left arrow (a negative id), "help" with a HelpPageData keyed "HELP_COMPARE", and "main_menu". It uses "page_event_close" to close. The same pattern appears in ResultPage, ActionPage and QuestionPage. QuestionPage also matches the splash event against "spalsh_next_event", whose spelling is odd. That shows how easily these copies can drift apart without anyone noticing.

The cause is plain duplication. No single place defines what a page id or event type is, so the compiler cannot catch a mismatch between sender and receiver. I want each string to live next to what it belongs to. Page ids go in a Pages holder in the pages package. The change and close event types go on PageEvent as CHANGE and CLOSE. The button-pressed type goes on ButtonEvent as PRESSED, and the splash "next" type goes on SplashPage. I considered an enum-like type for page ids, but AbstractPage and PageEvent already take strings, and the page switching probably compares those strings. Plain static final String constants keep every signature the same and make this a mechanical substitution. In ComparePage that means importing Pages and replacing each literal.

The main edge case is value equality. Each constant has to hold exactly the string it replaces, or dispatch will silently stop matching. Whatever registers or looks up pages by these ids, probably the page factory or manager, needs to be switched to the same constants too. That keeps the string in one place. The splash constant is the delicate one: whatever value it takes, SplashPage has to dispatch with the same constant so sender and listener agree. The "HELP_COMPARE" style keys are resource keys, not page ids, so I am leaving them as they are.

Other pages that still use these literals, such as favorites, help, main menu and splash, still need a look so that no stray copies remain. For a test, I would pin down that each constant equals the string the dispatcher and page registry expect. I would also check that ComparePage's left arrow requests Pages.RESULTS, its right arrow and menu item 1 request Pages.ACTION, and options ids 0, 1 and 2 lead to help, the main menu and close.